The date-header item decorations compare the view's adapter position against a bare -1 to detect a view with no adapter position. That magic number hides what the check means. The checks should name RecyclerView's "no position" sentinel, with no change in layout.

In getItemOffsets, FollowDateDecoration reads getViewAdapterPosition() from the layout params and branches on it. Any position above -1 gets the normal date-comparison logic, with position 0 always reserving a header band. A position equal to -1 also gets headerHeight reserved. The -1 is RecyclerView's NO_POSITION value, returned when a view is no longer bound to an adapter position. As a literal, that meaning has to be guessed. HistoryDateDecoration and KeepDateItemDecoration have the same two comparisons, so I want all three to read the same.

I am swapping the literal for RecyclerView.NO_POSITION in both the "greater than" and the "equal to" checks. Adding a local constant or helper would only duplicate what the framework already provides. Because NO_POSITION is -1, every branch keeps its current outRect, including the existing comment about positions 0 and -1. A test probably only needs to confirm that offsets for position 0, a later position and NO_POSITION are the same as before.